The listeners in LocationMan's location-services prompt name their click-handler parameters paramDialogInterface and paramInt. These names are opaque and clash with the usual Android convention. The parameters should have clear, conventional names so the dialog code is easier to read and maintain. Behaviour must not change.

When location services are off, LocationMan builds an AlertDialog with two buttons. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative button does nothing. Both anonymous DialogInterface.OnClickListener instances declare onClick(DialogInterface paramDialogInterface, int paramInt). The names are unclear and tell a reader nothing. Neither body reads either parameter, so renaming them to dialog and which costs nothing and matches the names Android's own documentation uses. I'm doing the same kind of cleanup in the other classes: guy and mPref become lm and prefs in StatusFragment, start becomes roundTrip in NetworkAssessment, and the local mServerIps becomes serverIps in ServerDiscovery.

Parameter names aren't part of the method signature, so the overrides still match the interface and no callers are affected. I'm keeping the anonymous classes as they are rather than restructuring them, because the goal is readability only. No new test is needed. The existing behaviour to confirm is that the positive button still starts the settings intent and the negative button still does nothing.